The radius token set uses bare level names like `none`, `md` and `twoXl`. These don't match the way spacing and icon levels are named, such as `spacingMd` and `iconSizeXl`, or the primitive radius values. Theme code should name radius levels in the same prefixed style, with names like `radiusMd` and `radius2xl`, so that the mappings read uniformly.

`RadiusTokens` is an immutable data class holding ten `Shape` levels. They run from `none` through `xs`, `sm`, `md`, `lg`, `xl`, `twoXl`, `threeXl` and `fourXl` to `full`. The other token sets use prefixed names like `spacing2xl` and `iconSizeMd`. The primitives are also becoming lowercase `radius0` through `radius1000`. So radius is the odd one out, and it spells the multiples as words instead of leading digits. I rename each property to `radiusNone`, `radiusXs`, `radiusSm`, `radiusMd`, `radiusLg`, `radiusXl`, `radius2xl`, `radius3xl`, `radius4xl` and `radiusFull`, keeping the order and the `Shape` type. A property name can't start with a digit, but `radius2xl` is fine because of the prefix.

Renaming parameters of a public data class breaks every named-argument construction and property read, but not positional `componentN` use. The default and calendar radius token sets, and probably any component reading `.md` or `.full`, still need a look and an update. A test should check that `radiusNone` is `RectangleShape`, `radiusFull` is `CircleShape`, and `radiusMd` is the same instance as `radius6`.